The login screen's import block contains unresolved merge conflict markers, so the file does not compile. It needs a single coherent set of imports that builds against the project's real ViewUtils location and the Kotlin and coroutines APIs the class actually uses.

Right now the import section holds both sides of a conflict. HEAD brings in views.ViewUtils together with kotlin.text.StringsKt, kotlin.LazyKt, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt and CoroutineStart. The base side brings in app.util.ViewUtils with regex.match.StringUtils, lang.Intrinsics, scopes.CoroutineScopes and helpers.CoroutineScopeKt. Neighbouring files that are being resolved the same way settle on app.util.ViewUtils and keep the standard kotlin packages. So I take app.util.ViewUtils from base and keep HEAD's library imports. I drop the base-only imports, which are probably aliases that no longer resolve.

I also need to check that the class body calls the standard APIs (StringsKt, LazyKt, BuildersKt and so on) and not the base-side helpers. Any remaining reference to names like CoroutineScopeKt or StringUtils has to be rewritten. A successful compile is the main check. A smoke test that opens the login screen would confirm that ViewUtils calls still behave.